The whiteboard job tests open the "more" menu and then call performClick directly on its entries for background colour, lock, unlock and save. A direct performClick fires the listener even when the view is hidden, detached or covered, so these tests can pass when a real user could not reach the entry. The menu items should be pressed the way a user presses them, so that an entry that is invisible or not actually tappable makes the test fail instead of passing silently.

Today each of these tests opens the overflow with tool(R.id.more).performClick() and then finds an entry in popup(), such as wb_actionbar_bg, wb_actionbar_lock, wb_actionbar_unlock or wb_actionbar_save, and calls performClick on it. That call goes straight to the click listener and ignores visibility, attachment and enabled state. Only the unlock test guards against this, with an explicit assertTrue(unlock.isShown()) before the click. The other three menu items have no such check, so a regression that hides or detaches one of them would not be caught.

The project already has AppHarness.tap, which is probably meant to press a view the way a user would, likely checking that it is shown before acting. I want to use it for every popup entry instead of copying isShown asserts into each test. Once unlock goes through tap, its separate isShown assert is probably redundant and can go, but I still need to confirm that tap really performs that check. If it does not, removing the assert would weaken the unlock test. I leave the tool(R.id.more) clicks as they are, because the change is about popup entries, and the toolbar buttons are presumably already on screen.

One edge case is that the unlock test clicks more twice so the menu is rebuilt. tap has to run on the freshly built popup, and the unlock view has to be shown there. The assertions after each tap stay the same: the green background pixel, the onIwbLocked and onIwbUnLocked frames, the toasts, and the QR dialog. What the tests should pin down is that each action works only when its menu entry is genuinely visible to a user.